The thread-context helpers in app.threads are written against our own in-house CoroutineContext and ThreadContextElement types, not the standard Kotlin ones. Because of this, real kotlinx ThreadContextElement implementations cannot take part in thread-context update and restore. The helpers should work with the standard types so that library elements are applied and restored correctly, including restore order.

Right now this file imports app.context.CoroutineContext and coroutines.ThreadContextElement. When restoring, it calls restoreThreadContext(oldState) with only the saved value. It also builds NO_THREAD_ELEMENTS with Symbol("NO_THREAD_ELEMENTS", 2). The other code is moving to the standard types: the context classes now import kotlin.coroutines, ThreadState holds kotlinx ThreadContextElement arrays, and Symbol now takes a single string. The kotlinx element's restore needs the context as well as the old state. So I switch both imports, drop the second Symbol argument, and pass the incoming context into both restore paths.

In the many-elements path, values are restored from the last index down to zero, the reverse of the order in which they were applied. That order has to stay. In the single-element path, the element found by fold is restored directly. A context with no thread elements should still restore nothing. The test should show that two Tags log set x, set y, restore old y, restore old x, that a single Tag logs set z then restore old z, and that a plain context adds no log entries.